The web view activity keeps a flag named isPaused that is actually true while the page's media is playing, and a comment says a non-"true" value counts as "not paused". The name reads backwards and invites mistakes. The flag and comments should plainly say "playing".

Today WebValueCallback gets a string back from the page. While the activity is resumed, not finishing and not destroyed, it sets WebViewActivity.isPaused to "true".equals(str), and stops recording when the result is false. DelayedRunnable returns early unless isPaused is true, and its comment says this path is "only while the page plays media". onResume (for video) and onPause both reset the flag to false. So the field means "media is playing", and anyone reading "if (!isPaused) stopRecording()" would expect the opposite. The fix is a pure rename to isPlaying.

I will change the field declaration, both resets, the DelayedRunnable guard and the callback, plus the comment in the callback. Inverting the value to fit the old name would touch every condition and risk flipping behaviour, so I will rename instead. Behaviour should be identical. A test should check that "true" keeps recording and level forwarding active, that any other string stops recording, and that nothing changes while the activity is paused, finishing or destroyed. Any other code that references isPaused probably still needs a look.